Activity request codes are bare numeric literals. The same number is repeated at the launch site and again in onActivityResult, and a comment restates it. If one copy drifts, results silently go unhandled. Each code should be defined once, next to the activity it opens, and the caller should refer to it by name.

Right now PickMerchantActivity opens RecomMerchantActivity with the literal 20002 from two buttons, btnRecomMerchant and btnRecomLocation. It then checks requestCode == 20002 in onActivityResult. RecomMerchantActivity follows the same pattern with 5501 for SelectLocationActivity, and PickLocationActivity does it with 5502 for SelectLocationMapsActivity. If any of these copies changes without its partner, the result is dropped without any error. I want each target activity to own a REQ_CODE constant. Every startActivityForResult call and every matching onActivityResult check should use that constant. I prefer this over keeping local constants in each caller, because the opened activity is the single natural home for its code, and the code would be reused if another screen launches it.

The constants have to keep the current values (20002, 5501, 5502) so that behaviour doesn't change. The existing comments that quote the numbers probably need rewording so they don't go stale. A test should check that picking a merchant from RecomMerchantActivity still reaches the selection path in PickMerchantActivity, and that the same holds for both location pickers.